The rating prompt check in MainActivity is too loose. It blocks the prompt only when Play Services reports SERVICE_MISSING. It still lets the prompt through when Play Services answers SERVICE_INVALID, which is what happens when the Play Store is absent, and the prompt's link then has nowhere to go. The prompt should appear only when Play Services answers SUCCESS. The J6 test should prove this properly, for a user whose install date and launch count already qualify for the prompt. It should also confirm that the purchase dialog shows the expected message text.

MainActivity calls AppRate.with(this) and then shows the prompt if isGooglePlayServicesAvailable returns anything other than 1. In other words, only SERVICE_MISSING stops it. A device without the Play Store gets SERVICE_INVALID (9) and so reaches showRateDialogIfMeetsConditions, even though the prompt links to the store. I will check for ConnectionResult.SUCCESS instead. Adding 9 to a list of blocked codes would not work, because every other non-success result would still get through, and a positive check on SUCCESS closes all of them.

The current J6 test is weak. It asserts SERVICE_MISSING on the shared activity and checks that no dialog is showing. On that activity AppRate's own conditions were never met, so the dialog stays hidden whatever the guard says. The test should create a user who qualifies. It writes androidrate_install_date = 1 and androidrate_launch_times = 100 through AppRateUtils' prefs editor, builds a fresh MainActivity and asserts shouldShowRateDialog() is true. Only then does it check that the Play Services result is not SUCCESS, that no dialog exists, that the activity is not finishing, and that the new activity's navController is on mainFragment. AppRate is a process-wide singleton, and an earlier test may have built it against its own application. I will clear its static "singleton" field through ReflectionHelpers first. Asserting "not SUCCESS" rather than a specific code keeps the test correct whether the environment reports MISSING or INVALID.

While I am in this file I will add an assertion to the purchase flow. The CompraDialog's textView should show compra_dialogo_mensaje before secondButton is pressed, so the dialog's wording is covered and not just its buttons.